Opening MainActivity on its HOME tab and waiting for the server list lives only inside HomeFragmentTest, so a new home test for the play-with-app cards and reward-level row would have to copy it. This setup should be shared, with each test choosing which row text to wait for.

Today HomeFragmentTest's openHome builds MainActivity with Robolectric and keeps it in mainActivity. It then waits until getHomeFragment has a RecyclerView, lays the list out until a "Puzzle Quest" row turns up, and drains the activities the launch itself started. A new home test needs the same start, but waits for rows such as "Playtime Rewards" or "Details". So I am moving the body into a static openHome(rowText) in HomeTestSupport, beside await, layout and findText. The row text becomes a parameter because different stub data shows different first rows.

The shared helper only returns the list. HomeFragmentTest still needs its mainActivity field, so I get it back from getHomeFragment().getActivity() and cast it to MainActivity. The waits and the drain of started activities must stay in the helper, so that existing tests still start from an empty started-activity queue.